The village and mandal response listeners wrap their parsing loop over "data" in a redundant `if(dataArray.length()>0)` check. A loop over an empty array already does nothing, so the guard only adds nesting. The code should be simplified with behaviour left exactly as it is.

In SwpcVillageListener the callback clears `swpc.villageItems` and `swpc.villageIdsByName`. Then, only if `dataArray.length()>0`, it loops over the array. For each entry it adds a SpinnerItem built from "mandal" and maps that name to "id". The loop condition `i<dataArray.length()` is already false on the first check when the array is empty, so the outer `if` never changes the outcome. The clearing sits outside the guard, which keeps the documented behaviour of emptying earlier villages on an empty response. I am dropping the guard and un-nesting the loop, and leaving the comments about clearing and duplicate-name overwrites alone.

The same pattern appears in VillageSecretariatsVillageListener, SpandanaVillageListener, CcHouseVillageListener and MandalResponseListener, so I am applying the identical edit to each of them for consistency.

A test should pin down two things. An empty "data" array still leaves both the list and the map empty after they were populated earlier. A non-empty array still fills them in order, and a repeated name keeps its last id.